The drop and reward code spells "prize" as "prise" in many places. This covers the script opcode constant for granting a reward, the drop-roll method on Item along with its display-only variant, and the prize-id fields on enemies, boxes and dialogs. Meanwhile the table they index is already called World.prizeList. The misspelling makes the code harder to search and read. Every one of these names should use the correct spelling, with no change in behaviour.

In AI_Script, the opcode 35 constant s_getPrise handles the case where a defeated enemy grants its reward. It works out the experience from the enemy's lv, expTimes and HeroControl.difFireLv[1], then calls Item.getPrise with the enemy's priseId. That id indexes World.prizeList, so the same idea carries two spellings. Searching for "prize" misses the method and the fields. Searching for "prise" misses the table. The fix is a pure rename to the correct spelling. Adding aliases or wrappers is not worth it, because the rename is mechanical and leaving the old names around would keep the confusion.

The rename has to cover every definition and every caller together, or the build breaks. That means the constant in AI_Script and Item's getPrise and getPriseH. It also means the priseId fields on S_Enemy, S_Box and S_Dialog, plus the private getPrise in Script. The call sites in HeroControl and Play need updating too, and I still need to search the remaining files for any leftover "prise". The constant keeps the value 35, so script data stays compatible. Nothing in the logic changes. The check is that the project compiles, and that killing an enemy or opening a box still grants the same experience and drops.